The enum constants in ProductPeriod and the other enums, along with fields in model classes like OpeningHours and Geometry, map their JSON wire values through the in-house app.annotation.Code annotation. These mappings should be declared so that Gson reads them directly when it converts server payloads, letting codes such as "0" through "3" map onto ProductPeriod's constants during serialization and deserialization.

Today ProductPeriod marks All, Annually, Monthly and Daily with @Code values "0" to "3". These match the int passed to each constructor and the constants' ordinals. The codes are only honoured if some other code reads app.annotation.Code, and I still need to check whether anything does, probably a custom adapter. Gson honours @SerializedName on enum constants and on fields natively, so replacing @Code with @SerializedName, with the same string values, means the JSON names come straight from the Gson library. I'm choosing that over keeping the custom annotation and wiring an adapter for every enum. The values and constructor arguments in ProductPeriod stay as they are. Only the import and the annotations change.

The same swap applies across the other enums and the model fields, for example "open_now", "viewport" and "location". After that I need to confirm that nothing else still references Code: reflection helpers, type adapters, and the annotation class itself. Each value must stay unique within its enum. A test should check that ProductPeriod round-trips through Gson. For example, "2" should deserialize to Monthly, and Daily should serialize to "3".